Our hand-written binding classes and the adapter item base classes all rely on a homegrown BindingHolder interface, which duplicates what AndroidX view binding already provides. We want them to use the standard ViewBinding contract, so the code can work with ordinary AndroidX-style bindings and drop the custom abstraction.

Right now MangaItemBase is generic over T bounded by app.binding.BindingHolder and passes T on to AdapterItem<T>. The binding classes (FrameButtonBinding, LinearCardBinding, SpaceBinding and the others) implement a BindingHolder imported from a binding package. That interface probably only exposes a root getter, much like ViewBinding's getRoot, so a private copy adds nothing and stops us from mixing in standard bindings. Swapping the bound on the base item class for androidx.viewbinding.ViewBinding keeps the generic shape and the id and data handling as they are. Only the type constraint changes.

This only compiles if every type used as T implements ViewBinding. So the binding classes, PointsItemBase, and AdapterItem's own bound have to move in the same step, and AdapterItem still needs a look. I also need to confirm that each binding's getRoot is declared in a way that satisfies ViewBinding's getRoot signature. The main check afterwards is that the project builds and that existing subclasses still bind their views.